When the chat connection is lost and the user taps "Try again" on the connection-lost dialog while the chat server is still unreachable, the retry fails and the dialog does not come back properly. The user should see the dialog again and be able to retry later, with login succeeding once the server is back.

In CommonActivity, "Try again" runs the reconnect in the background. When the login there throws an XMPPException, the handler logs it, resets disconnectedDialogShown to false and calls showXMPPConnectionClosedDialog directly from that background thread. Building and showing an AlertDialog off the UI thread does not work on Android, so a failed retry probably leaves the user with no dialog and no way to try again. The fix is to post that call through runOnUiThread, the same way the rest of the UI work is done, rather than restructuring the reconnect flow. RootService also still passes a placeholder app id to connect.login; it should take the real one from FTalkApplication.getApplicationID(), or a retry against a live server may never log in.

The existing test only covers a retry that succeeds. I'll extend it: stop Stubs.chat before clicking "Try again", wait until a new latest AlertDialog appears that differs from the first, assert that it is showing, then restart the server on 5222, click "Try again" on that dialog, and expect disconnectedDialogShown to clear and user 100001 to be available. I'll also update the class comment to describe this behaviour.